In the config-handling code, the block that copies the live wallpaper list from the config response uses the vague names nsTemp and tempLLength. Rename them to describe what they hold so the code reads clearly, with behaviour exactly unchanged.

When a new wallpaper list arrives, the code takes the length of configResponse.livewallpapers. It clamps that length against Integer.MAX_VALUE, which always gives the length itself. It then copies each NotificationApp into a fresh array, adds that array to lwList and writes lwList out with ctx. The names nsTemp and tempLLength say nothing about what they hold. The comment above the block refers to nsTemp as a full copy of livewallpapers, so the comment has to change along with the names.

I am only renaming here. The array becomes livewallpapersCopy and the length becomes count, and the comment is updated to match. The Math.min call and the manual loop could be simplified too, but I am keeping the scope to names so the behaviour cannot shift. Both names are local to this block, so nothing else has to change. A test, if I add one, should check that lwList gets an element-for-element copy of livewallpapers, including when the array is empty.